In the product panel, changing the tax in the tax combo does not update the displayed sell price with tax. The field keeps the value from the last price edit, so users see a stale figure after picking a different tax. The price with tax should refresh as soon as the tax changes.

Right now the constructor registers a document listener on m_jPriceSell and registers FieldsManager on m_jPriceBuy's document. FieldsManager already implements ActionListener as well as DocumentListener, but nothing connects it to jListTaxes. The calculate methods read the tax themselves, so m_jPriceSellTax is only recomputed when a price field fires. Picking another tax triggers nothing. The fix is to add the existing FieldsManager instance to jListTaxes as an action listener. I do not want a separate listener, because FieldsManager only recomputes: it does not touch pricesell. That is exactly what a tax change needs. I also update its comment so it covers the tax combo.

A test should type a buy price and a sell price before any tax is chosen. Margin and gross profit should appear while the price with tax stays empty. Then selecting tax 0 should give "12,00 €", switching to tax 1 should give "10,00 €", and clearing the buy price should keep the latest tax-based value.